On the code order history screen, if the history response fails to parse, the error only goes to the log. The loader is still hidden, so the user sees an empty screen with no tabs and no idea that anything went wrong. Parse failures should show in the loader area, the same way network errors already do. Separately, the history requests keep running after the screen is closed, and their callbacks then touch views that are gone. In-flight requests should be stopped when the activity is destroyed so late results cannot update a dead screen.

In callHistoryApis, the onComplete callback parses apiResults[0] through getUserSession().parseResponse and binds the pages. Any exception is only passed to LogUtils.logError. Execution then falls through to loaderLayout.hideLoading(), so a failed parse leaves a blank screen without tabs, and the old comment says as much. onError already uses the loader layout to display errors, so the consistent fix is to call ErrorDisplay.showErrorInLayout(loaderLayout, ex) in the catch block and return early. Then hideLoading only runs after the pages are bound. I prefer the early return to a success flag because it keeps the happy path linear.

Both observers' onSubscribe callbacks receive a Disposable but ignore it. Nothing cancels the requests, so a result arriving after the user leaves runs onComplete or onError against destroyed views. I'll collect each Disposable in a single CompositeDisposable field and dispose it in onDestroy before calling super. One composite covers both subscriptions and any repeated calls to callHistoryApis, which is simpler than tracking separate fields. I use dispose rather than clear because the activity will not subscribe again after it is destroyed.

One edge case: if the user navigates away mid-request, nothing should fire afterward. A test should pin down three things. A malformed history response shows the error in loaderLayout and no tabs appear. A valid response binds the pages and hides the loader. Destroying the activity before the response arrives means neither onComplete nor onError runs. The second observer's onComplete still needs a look to see whether it also hides the loader after a parse failure; that could call for the same treatment, but I'm not assuming it.